The "me" area tests (rules, account, money account, address) each start their world through a harness that belongs to that one package. That harness always boots the same buyer. Other areas of the app need the same thing: a fake server, a logged-in account, a way to open the home tab, and helpers for waiting, reading text, and moving to the next activity. We want these tests to run on one shared test host that lives alongside the base app code. They should say explicitly which buyer (by mobile number) they log in as. This avoids one copy of the harness per package, and the test setup reads clearly.

Today every test class in the me package keeps a MeTestHost field and calls MeTestHost.start() in setUp. The class provides host.server.store, host.account and host.home(tabId). It also has static helpers: waitFor, idle, text, next and clickIcon. MeRulesTest, AccountJobTest, MoneyAccountJobTest and AddressJobTest all depend on it in the same way. The tests are fine. The problem is where the harness lives and how it is reached. It is tied to this package and hides which account it logs in with, so other feature areas would have to copy it or reach across packages.

The plan is to use a single TestHost in com.rs.dhb.base.app and give it a named factory, TestHost.buyer(mobile). Every test in this package passes "13700000001". That is the buyer these tests already assume: AccountJobTest looks up sms_codes for mobile "13700000001", and the store rows they check (client 1, addresses 1 and 2, invoices 1 and 3) belong to that seeded buyer. Putting the number in setUp makes that assumption visible. I chose a factory with a role-like name over a bare start(). It leaves room for other kinds of session later, such as a different buyer or an unauthenticated start, without overloading one method.

I am not changing assertions or flow. The only edits are the import, the field type, the setUp call, and every static call site: waitFor, idle, text, next and clickIcon, all moved from MeTestHost to TestHost. The instance members must keep the same shape. These are server.store with find and where, account with get("accounts_pass"), and home(R.id.home_me). The new class needs all of them, or these files will not compile. I still need to check that TestHost.waitFor takes the same boolean-returning lambda and polls the main looper the same way. MoneyAccountJobTest calls idle() before waitFor after fragment transactions and depends on that ordering.

The edge cases sit in the seeded data, not the wiring. For example, MeRulesTest expects 2 addresses and 3 invoices before the save, then 4 invoices after it. It also expects the password to stay "123456" after a bad code. AccountJobTest waits for a balance of "600.00". MoneyAccountJobTest expects "500.00" and "100.00", three payment records, two rebates and two sub-accounts. buyer("13700000001") must seed exactly the fixture that MeTestHost.start() seeded, or these counts break for reasons unrelated to the refactor. The tearDown in each class is unchanged, so the shared host must still offer whatever shutdown call it makes.

Other files move together with this one. The other test classes in the package get the same substitution. Once nothing references MeTestHost, it probably goes away or becomes a thin alias. I need to search the test tree to be sure no other test still calls it. Each file gains an import of com.rs.dhb.base.app.TestHost because the class now lives in another package.

No new test is needed. The existing suite is the check: every assertion in these four classes must pass unchanged on the shared host. That shows buyer("13700000001") reproduces the old fixture and the old helpers' behaviour. If another package adopts TestHost, its own tests will show whether the factory is general enough.